The pack-with-insurance view model no longer compiles against the project's current shared code. It still builds on an app base view model, and it calls the old language and exception-logging helpers on the data manager and on exceptions. It also treats the API response as a plain, non-generic type, and its `when` over the request state is not exhaustive. The view model needs to build again so the insurance pack screen can be wired up. Its behaviour must stay the same: loading, errors, the attribute state and the fixed "Something went wrong" message.

`PackWithAyaViewModel` extends `mm.cws.telenor.app.BaseViewModel`. It gets the language from `dataManager.getCurrentLanguage()` and logs caught exceptions with `e.logException()`. `toAttributeState` takes a bare `ApiResponse` and casts `response.data?.attribute` to `SimRegAttribute?`. The call site matches on the state and emits the attribute on Success. There is no fallback branch. These names no longer line up with what the rest of the project now offers. The companion change also adds `AttributeState` as a typealias for `SimRegNrcHolder`, so the import from `unnamed` now resolves to that holder.

My plan is to extend `androidx.lifecycle.ViewModel` directly rather than keep a base class the module apparently no longer relies on. I'll switch to `dataManager.getLang()` and `logThrowable()`, and type the parameter as `ApiResponse<*>`, since `ApiResponse` is probably generic now. A star projection keeps the attribute lookup and cast working as before without committing to a payload type. I'll add an empty `else -> {}` branch so the `when` is exhaustive. That is safer than naming each remaining state I can't confirm here. The comments about the cast and the null attribute stay accurate, because the cast and the catch stay as they are.

Before doing this I need to check two things. First, that nothing relied on `BaseViewModel` behaviour, such as a shared scope or an error channel. Second, that the new compose screen obtains this view model in a way that works with a plain `ViewModel`. A test should check three things: a Success without an attribute emits null and sets no error, a wrong attribute type ends in the fixed "Something went wrong" error, and `getCurrentLanguage()` returns the data manager's language.